The callers of the bottom media picker binding refer to its views as container, titleText and mediaRecyclerView. The binding only exposes contentLayout, title and mediaList, so that code does not compile. The callers' names are needed, and the existing field names have to keep working.

FragmentHcBottomMediaPickerBinding currently exposes contentLayout, title and mediaList as final fields, and they are set in the private constructor. The calling code expects container, titleText and mediaRecyclerView. That is a naming mismatch, not a missing view. Several other binding classes have the same gap, so I am fixing them the same way, each with its own names. I could rename the existing fields, but anything that still uses the old names would break. Adding final @NonNull alias fields is safer: each one is assigned the same instance in the constructor, and the original fields stay as they are.

Each alias must point at exactly the matching view: container at contentLayout, titleText at title, mediaRecyclerView at mediaList. They must not be mixed up with menuList or rootView. A test should bind the layout and assert the identity of each pair, for example that container is the same object as contentLayout. It should also confirm that the old fields still resolve.